DataViewModel, the view model that loads a user's billing addresses, does not fit the code around it. It is built on types with unclear names in place of the RxJava 3 and AndroidX LiveData types the rest of the project uses. It exposes successState, but BillingAddressesViewModelCallback writes error messages to a reloadState field, and it imports SingleLiveEvent from a package the callback side does not use. The view model should load the addresses with the standard reactive and LiveData types, and expose the fields its callbacks actually write, so that the screen compiles and shows loading, result and error states.

Right now loadData casts the injected UserRepository to AuthRepositoryImpl and wraps it in a RepositoryCall with code 4. It passes that through ObservableMapper and then through a z70.b wrapper that carries the loading callback (kind 16, via ConsumerAdapter case 4). It subscribes with l_2.b, using a ConsumerAdapter for the result (kind 17, case 5) and a CallbackConsumer for errors (kind 1, case 18). The resulting d_2 handle goes into a p70.a_2 through b(). The fields are typed j0_2 and k0_2. None of these names say what they are, and they no longer match the callback class, which now casts subscription payloads to Disposable instead of p70.b and writes model.reloadState. DataViewModel has no reloadState, only successState, so the two sides disagree. That mismatch is the actual break.

My fix is to type everything plainly. The subscriptions field becomes a CompositeDisposable, in the constructor as well. Both live data fields become MutableLiveData. SingleLiveEvent comes from app.livedata. successState is renamed to reloadState, because that is the name the callbacks use. I am not adding reloadState next to successState: nothing I know of reads successState, and keeping both would leave a dead field.

For the source, the view model loads the user's billing addresses, so I call repository.api.searchAddresses() and wrap it in Single.defer. Calling the API directly inside loadData would start the request when the chain is built, not when it is subscribed. defer keeps the request lazy, and the loading callback fires through doOnSubscribe before it runs. That also means doOnSubscribe hands a Disposable to ConsumerAdapter case 4, which needs a check against what callback kind 16 casts its payload to. The error path moves from CallbackConsumer to ConsumerAdapter with case 18, so I need to confirm ConsumerAdapter handles case 18 and routes it to the kind 1 callback. The disposable goes into subscriptions through add.

The AuthRepositoryImpl cast stays. Any other UserRepository still fails with ClassCastException, as the existing comment says. I still need to confirm that AuthRepositoryImpl exposes api where this class can reach it, and that searchAddresses returns an RxJava 3 Single, not a Call or an RxJava 2 type. On the callback side, the import changes alongside it: DataResult is now retrofit2.Response and the error calls are typed error<Any>. Any other code that referenced successState or the old SingleLiveEvent package has to be found and updated.

A test should build DataViewModel with a mocked AuthRepositoryImpl and check four things. No API call happens until subscription. resultLiveData shows loading, then the result on success. On failure, resultLiveData holds an error and reloadState holds the mapped message. subscriptions holds exactly one disposable after loadData. A second test should pass a plain UserRepository and expect the ClassCastException.